The result mapper in the template package is out of step with the rest of the codebase. It relies on our own pair-combiner and null-check helpers and an oddly named bundled multimap type. It reads the init reply through a response type whose field names no longer match. It also logs the SDK init reply through a helper from an unrelated graphics library. Neighbouring classes already use RxJava, Guava and AppLog directly. The mapper should do the same, with the same behaviour: the same grouping, result-code check, log text and error messages. That keeps it consistent and maintainable.

This mapper is a switch over several small jobs. One branch groups pattern GUIDs under a BeautyMode key, using an unclearly named multimap type, `t_2`, built from `d_2.create()`. Another branch handles the SDK init reply. When the status code is under 400, it casts the body to `ServerDomains` and holds it as `BaseResponse`. It logs the domain and the reply's `message` through `com.google.android.filament.utils.a.p` at level 3 with tag "SDKInitHandler". If `resultCode` is not `ResultCode.OK`, it throws `ResultCodeException`. A third branch passes a two-element array to a `PairFunction`'s `combine`. The zip branches wrap one value in an array and check the zipper's result with `NullChecks.requireNonNull`.

The problem is consistency rather than logic. Nearby classes already use `io.reactivex`, Guava's `com.google.common.collect` and `AppLog.print` with a plain `StringBuilder`. For example, the ID-system helper is moving off its own text builder in the same way. The combiner that reaches the two-element branch probably comes from an RxJava zip, so typing it as our own `PairFunction` is a mismatch. I want the RxJava `BiFunction`, Guava's `ListMultimap`/`ArrayListMultimap`, `ObjectHelper.requireNonNull`, and `AppLog.print` for the log line. The response type and its fields (`tag`, `status`) should match what the body actually is. I still need to confirm that `ServerDomains` is assignable to `DownloadTableAccessor` and exposes those fields.

`BiFunction.apply` declares a checked `Exception`, so I can't just swap the call. I'll catch the exception and rethrow it through `ExceptionHelper.wrapOrThrow`. Errors are rethrown, runtime exceptions go out unchanged, and checked ones are wrapped in a `RuntimeException`. Changing the mapper's `apply` signature would be the other route, but it is shared with every other branch and every caller. For the log, I'll build the whole string and pass level 3 and the same tag to `AppLog.print`. That keeps the text "[InitRequest][init] got response. domain=…, response=…" as it is. `ArrayListMultimap` keeps list semantics per key, so several GUIDs under one BeautyMode still accumulate.

Some behaviour must stay exactly as it is. A status of 400 or more still skips the body check and returns the pair. The `getClass()` call still fails fast on a null body. A non-OK code under 400 still throws `ResultCodeException`. Arrays whose length isn't 2 still throw `IllegalArgumentException` with the same message. The zipper's null check keeps the message "The zipper returned a null value". I should confirm that `ObjectHelper.requireNonNull` throws the same exception type the old helper did.

Alongside this, the imports change, and `HeaderMap` now comes from the `http` package. The `c_2` single cast in the zip branches stays as it is. Whatever builds this mapper for the combiner case probably needs a look, to be sure it hands over a `BiFunction`. Related renames in sibling classes, such as the SKU query observable and the product-mask lookup, go in alongside this.

Tests should cover the following:
- a two-element array returns whatever the `BiFunction` produces;
- a checked exception from the combiner comes out as a `RuntimeException` with that exception as its cause;
- a runtime exception from the combiner comes out unchanged;
- a wrong-length array gives the expected message;
- a reply under 400 with a non-OK status throws `ResultCodeException`, while one at 400 or above returns without checking;
- the log line keeps its tag and level and contains the domain;
- several shade items under one BeautyMode are all collected;
- a null zipper result fails with the expected message.